The picture tool tests are brittle about which screen they think was launched. After picking images, saving a PDF, or tapping edit, each test takes whatever started-activity intent comes next from one specific activity's shadow. The picker also starts screens of its own, so a test can pick up the wrong intent, or find nothing on the activity it checks. The tests should reliably find the intent for the screen they care about, such as splicing, PDF preview or sort, whichever activity launched it.

Right now each step reads shadowOf(create).getNextStartedActivity() or shadowOf(activity).getNextStartedActivity() and assumes the first intent queued there is the one it wants. For the splicing flow it then asserts that the component class name equals PicsSplicingActivity and builds that activity from the intent. If the pick flow first queues a start for the picker's own screen, the next intent is the picker, not the target. If the target start is recorded somewhere other than the activity being checked, the intent can also be missing. Either way the assertion or the null dereference fails for reasons unrelated to the behaviour under test.

I'll add a small static helper that takes a class and pulls intents from the application shadow, shadowOf(RuntimeEnvironment.getApplication()), until one's component class name matches, returning null if the queue runs dry. Using the application shadow rather than a particular activity's shadow is probably where the intents end up in Robolectric, and it saves me from tracking which activity did the launching. I skip non-matching intents instead of counting a fixed number, so the tests do not depend on exactly how many screens the picker opens. The existing assertEquals on the splicing class stays as a sanity check. A null return still fails loudly at the next dereference.

I'll use the helper in the three places that read the next intent: splicing after pick, PDF preview after save, and sort after edit. One edge case: an intent with no component would throw inside the loop. That seems acceptable for these explicit-intent screens, but it is worth keeping in mind.